Downloading a file with downLoadFileByUrl currently writes the whole response body to disk inside Retrofit's response callback. On Android that callback runs on the main thread, so large downloads freeze the UI and can trigger ANRs or a NetworkOnMainThreadException, since reading the body streams from the network. The file should be saved off the main thread. The doc comment should state clearly which thread success() and fail() run on afterwards.

Right now onResponse calls writeToSD(saveFilePath, response.body()) directly. Then it calls downloadEvent.success() or fail(), depending on the boolean result. Retrofit delivers onResponse on its callback thread, which on Android is the main thread. With a streaming download interface, reading the body there does network and disk I/O on the UI thread. The fix is to move the write and the callback that follows it onto a background thread. RxJava appears to be on the classpath already, so I use Schedulers.io().scheduleDirect with a Runnable. That avoids building an Observable chain just to run one block. It also avoids adding my own Executor with a lifecycle I would have to manage. The response parameter becomes final so the anonymous Runnable can capture it.

After this change, callers see the two callbacks on different threads. onFailure still calls fail() on the callback thread. success(), and a fail() that comes from a failed write, now run on an io thread. Any caller that touches views inside success() needs a look, and those callers probably have to post back to the main thread. I update the Javadoc to spell this out. A null body, such as on an HTTP error, still passes through writeToSD as before, so I should check how it handles null. A test should check that writeToSD runs off the main looper and that success() fires after the file is fully written.